Saving a manual API straight from the request area does not behave reliably when the project has no manual APIs yet. After saving and pressing Refresh, reopening the saved API should show exactly what was entered: the URL with its path placeholder (for example `/users/{id}`) and query rows that were unticked still unticked. Editing a path-variable value and pressing Send should then request the path with the new value and leave out the unticked query parameters. Otherwise a user's first saved request quietly changes, or sends something other than what the table shows.

The UI test for manual APIs currently creates a folder, creates an API named "ping" through the New API button, sets a plain URL, sends it and checks the stored URL. It never covers the other entry point: the Save button in the request area, used while the project has no manual APIs at all. That is the case users hit first. I suspect three problems there. The saved entry probably does not come back with the URL text as typed. Unticked parameter rows may come back ticked. A path value changed after reopening may not be what gets sent. I still need to check the save and load code paths to find out which of these fail and why.

The empty-project case needs its own setup. The storage probably has no map entry for the local project yet, so the first save has to create that entry and must not drop the data. To pin this down, the test removes CustomApiStorage's entry for localProjectId before doing anything. That way it does not depend on what earlier tests or setup left behind. Refresh followed by waiting for the root to read "All APIs(1)" shows that the saved API was actually stored and reloaded, not just kept in memory.

The scenario fills the URL field with host plus `/users/{id}`. It puts id=5 in the rest table and debug=1 in the param table with that row unticked. It saves under the title "hello", refreshes, and clicks the row. It then asserts three things: the URL text still contains the `{id}` placeholder, the first param row's checkbox is false, and, after the path value is changed to 7 and Send is pressed, the server receives exactly `/users/7`. That last check is strict on purpose. It fails if the stale value 5 is substituted, if the placeholder was baked into the stored URL, or if the unticked `debug=1` leaks into the query string. To observe it, the test HttpServer handler records the request URI in an AtomicReference, and the test awaits that value.

I am adding this to the existing test rather than writing a new one. It reuses the same window, tree and server, and the later steps go on from the same state. The request area, the tree lookup and the host string therefore move up to the start of the test. The existing ping URL is then built from the shared host, and the old later declarations of area and tree go away.

The fix in production code belongs in the save and load paths. It has to keep the raw URL and each row's ticked state through save and reload. It also has to make Send resolve path variables from the current table values. I will check these paths before editing them.